The document JSON sent with each upload loses data: the device platform and the device information both go under the key "device_model", so the second write overwrites the first and the platform value never reaches the server. Each value needs its own correctly named key. The helper also has to keep compiling against the renamed metadata store and analytics accessor.

Right now the JSON builder in JsonFilesHelper puts devicePlatform under "device_model" and then, on the next line, puts deviceInformation under "device_model" as well. A JSONObject keeps only the last put for a key, so the platform string is silently dropped and "device_model" ends up holding the device-information object. That mislabels the data, since DocumentInformation keeps devicePlatform, deviceModel and deviceInformation as separate fields. I'll write them as "device_platform" and "device_information", which matches the snake_case style of the other keys such as "device_host" and "app_ver". Any server-side consumer that reads "device_model" expecting this object probably needs a look.

Two small compile fixes belong here too. The empty-meta fallback in the per-frame loop now calls DocumentInfoRepository.getEmptyMeta() in place of DocumentInformationStore. The analytics error path calls AnalyticsHelper2.getAndroidInfo() in place of the androidInfo property, the same accessor PartnerHelper now uses. A test should build the JSON from a DocumentInformation with distinct platform and information values and check that both keys are present with the right values and that neither overwrites the other.